Across the app, variables and lambda parameters are given placeholder names like task1 and task2. This is hard to read wherever a domain Task object sits next to a Google Play Services Task or a second copy of a task. In the reschedule flow of StartTaskFragmentV2, the new copy of the task being built is called task1, right next to the original task. That makes it easy to mix the two up when reading or editing the field copying. Rename these to names that say what they hold. Behaviour must not change: a code-clarity cleanup only.

In rescheduleTask, the fragment builds a fresh Task and names it task1. It then copies over most fields of the current task: description, photos, form IDs, coordinates, client info, custom fields, creation metadata and more. It sets the new start time by parsing rescheduleDate against the original start time, and falls back to the original start time on a ParseException. It zeroes the check-in and check-out times and records rescheduleFromTaskID as the old task's taskID. If the custom fields adapter has fields, it rebuilds the inputs and re-points every input, selected value and selected option id at task1.taskID. Finally it saves the new task with saveTaskSynced and creates reminders for it.

The problem is readability, not behaviour. In nearly every line of the method, task1 and task are side by side, and the only difference is a trailing digit. A reader has to keep remembering which one is the new copy and which is the source. A slip such as writing task.taskID where task1.taskID was meant would be easy to make and hard to spot. The same placeholder habit appears in other files, where task1 or task2 names a Play Services Task result next to a domain Task. That is why the cleanup covers several fragments and an activity.

I'll rename the local to rescheduledTask, because that says exactly what it is: the new task produced by rescheduling. I considered renaming the field task instead, or pulling the field copying out into a copy helper on the model. Renaming the field would touch far more code in this fragment, since task is used well beyond this method. A helper would change structure and risk missing a field, which goes beyond a naming cleanup. Elsewhere I pick names from the role of the async result: countTask, locationTask, duplicateTask, settingsTask. In ConveyanceViewFragment the parameter becomes plain task, because no domain Task conflicts there.

The edge cases to watch all involve capture and scope. In the custom fields loop, the lambda-free inner loops read the new task's id, and each one has to point at the renamed variable consistently. In the lambda-based files, the new parameter name must not shadow a field the lambda body still needs. For example, CompletedOrAdminAssignedCustomTaskFragment passes both task and the location result into onLastLocationReceived. So the new parameter name must differ from task, and this.task stays as it is. I also need to make sure no new name clashes with an existing local in the enclosing method.

Other places need a look too. Any other method in these classes that still uses task1 or task2 should be checked, so the cleanup is consistent. Javadoc or comments that mention the old names should be updated with them. The other files being touched follow the same pattern, and each rename is purely local.

Since behaviour is meant to stay the same, a test for rescheduleTask should pin down a few things. The saved task should carry the parsed start time, or the original start time when parsing fails. Its rescheduleFromTaskID should equal the original taskID. Its check-in and check-out times should be zero. Every copied custom field input, value and option should have an id equal to the new task's taskID. For the callback renames, the existing success and failure paths should still route to the same dialogs and redirects.